When another player nearby wears a full Green Lantern armour set, pressing space on my client also moves their player entity on my screen. Only the local player's own movement should respond to my key presses. Other players should move as the server reports.

Right now the motion block runs whenever the world is client-side (field_72995_K) and the player has all four armour slots filled (func_82169_q(3) down to 0) with AbstractGreenLantern items. It then reads the keyboard (key 57, the space bar). On the client this event probably fires for every player entity in the world, not just mine. So any remote player in a full suit gets motion from my keyboard. The simplest fix is to add one more condition to the same gate: the player must be the same object as Minecraft.func_71410_x().field_71439_g. Moving the key handling into a separate tick or key handler would also work, but it means more restructuring for the same result.

The item removal further down has no such gate, and I am leaving it as it is. I need to check that Minecraft is imported in this file. I also need to check where this handler is registered. The new reference to a client-only class sits after the field_72995_K check, so it should only be evaluated on the client. A test should put two players in full suits and confirm that pressing space lifts only the local one.